The friend, group and profile Robolectric tests share a small "wait until the UI settles" helper and a helper that flattens a row's visible text. Today both are reached through a class that the tests use without an import, so they probably live only beside those tests in one package. Tests in other packages cannot reuse them without copying. I want one shared, app-level helper that every UI test can import. The tests must keep their current behaviour and assertions, so that flaky async waits and row-text checks work the same way across the whole suite.

Right now the friend request test calls `Wait.until` with a boolean lambda or a method reference such as `details::isFinishing`. It also calls `Wait.text` on an adapter row view and compares the result with an exact string: "王强\n你好，我是自驾群里的王强\n来自群聊\n同意\n删除\n". `Wait` is used unqualified and has no import, so it probably sits in the same package as these tests. FriendProfileTest, AddFriendTest and GroupTest use it the same way.

The need is reach. Any test outside that package either copies the helper or imports something package-local. I could widen the visibility of the existing class where it is. It is cleaner to put the helper next to the other shared test fixtures in `com.gartetro.yxzj`, beside `Backend` and `TestLogin`, which these tests already import. A distinct name such as `UiWait` says what it waits on and avoids a bare "Wait" next to `Object.wait` and other wait utilities. Each test then gets one import line, and every `Wait.` call becomes `UiWait.`. The calls and their arguments do not change.

The new helper has to keep the exact contract. `until` must still accept both lambdas and method references like `hi::isFinishing`, and keep polling with the same timeout and loop behaviour. `text` must keep its flattening format byte for byte. In the assertion above, each TextView's text ends in a newline, including the last one, and the button labels 同意 and 删除 are included. The format also has to keep working with `contains("已同意")` checks. Some predicates are evaluated before the adapter exists, so they guard with `list.getAdapter() != null`. The helper should not swallow or change how exceptions from the predicate are handled, and I should check what the current one does.

Besides the four files here, every other caller of the old helper needs the same update, and the old class should probably be deleted so no test keeps using the package-local copy. I still need to search the test tree for remaining `Wait.` references before removing it.

No new test is required, because these suites are the test. The friend request flow pins the exact row-text format. The profile, add-friend and group flows pin the polling of async server round trips, dialog dismissal, toasts and started activities. If all of them pass unchanged after the switch, the moved helper behaves the same as before.